The wallet screen's list-building code does not line up with the public Jetpack Compose runtime. It builds each lazy-list row by calling the runtime's internal composable-lambda implementation class directly. Its click and retry callbacks also use a project-specific action type where a plain no-argument Kotlin function would do. This makes the screen fragile against runtime updates and awkward to call from ordinary Kotlin. I want the wallet list, and the code around it, to build its rows through the supported Compose API and to accept plain no-argument callbacks. The rows and their order must not change.

Today `WalletLazyColumnContent.invoke` fills a `LazyColumn` in a fixed order. A balance row is added only when the balance section is non-null. A campaign row is added only when the campaign section is non-null and has items. A transaction title row needs both a non-empty title and a non-empty transaction list. Then come one item per transaction and, if `showWalletItem` is set, a wallet item row. Every row's content is wrapped with `new ComposableLambdaImpl(key, lambda, true)`. The balance actions and the wallet item action are stored and passed around as `ComposableAction`.

The trouble is that `ComposableLambdaImpl` is the runtime's internal class, and creating it ourselves ties us to its constructor shape. The runtime's own entry point for this is `ComposableLambdaKt.composableLambdaInstance`. I'll use that. Its parameters come in a different order: key, then the tracked flag, then the block. So each call site needs its arguments reordered, not just the name swapped. I'll keep every key exactly as it is now (634113773, -1210410652, -1441673371, 2039820996, -1904198809) and keep tracked as true. The keys identify the composition groups, and changing them would alter how existing rows recompose. Nearby code builds its lambdas the same way, including the campaign row items with key 2039820996 and the context-menu icon slot. I'll convert those in the same sweep so nothing still constructs the impl class directly. I'll also switch the import to the `ComposableLambda` interface, since that is the type the factory hands back.

For the callbacks, I'm replacing `ComposableAction` with `kotlin.jvm.functions.Function0` in the fields, in the constructor, and in the local `cardSlot`. One option is to keep `ComposableAction` and have it extend `Function0`. That would leave a project-only type that callers still have to implement, though. Plain `Function0` lets a Kotlin `() -> Unit` be passed straight in. `WalletItemLambda` gets the same change to its `action` field and constructor. While I'm in that class, its invoke body should use `Composer`, with `getSkipping()` and `skipToGroupEnd()`, rather than the unclear `androidx.compose.runtime.a` calls. The skip condition needs care. It should run the content when `(intValue & 17) != 16` or when the composer isn't skipping, and otherwise skip to the group end. The same type cleanup reaches other wrappers, for example the `Modifier` casts in `ComposeLambdaWrapper2` and the `onDispose` cast in `MultiplexLambda`.

Some things still need a look. `BalanceSectionLambda` receives `balanceFirstAction` and `balanceSecondAction`, so its constructor probably has to take `Function0` as well. `DaltarixMoneyWalletFragment.LoadingOrRetry` receives the wallet item action and must accept a `Function0`. Whatever constructs `WalletLazyColumnContent` has to pass `Function0` values. Any remaining use of `ComposableAction` needs to be found before I can remove it.

For edge cases, the row conditions themselves stay untouched. A null balance section still adds no row. A campaign section with an empty item list behaves like a null one. A title without transactions, or transactions without a title, shows no title row. The transaction items still receive the same `count` and element accessor. The order in which rows are added is unchanged too, so the on-screen order stays the same.

A test should use a recording `LazyListScope` and go through the state combinations. It should check which rows get added and in what order, and that each content lambda is a `ComposableLambda` carrying the expected key. Another check should confirm that the `Function0` given as the wallet item action is the one forwarded through `WalletItemLambda` to `LoadingOrRetry`. I would also pin the skip condition in `WalletItemLambda`: skipping should happen only when the flags equal 16 after masking with 17 and the composer reports that it is skipping.